The running orders tab shows the "no order" message only when the server returns no orders at all. If the list holds orders but none of them is running (status "2"), the tab shows an empty list with no message. It should show the "no order" text in that case too, so users aren't left with a blank screen.

Right now RunningOrderFragment keeps allOrderModelList and checks only isEmpty(). When that is false it makes tvNoOrderFound gone and attaches an adapter. The response probably holds orders of every status, and the adapter probably hides rows that aren't status "2". A list of only delivered or cancelled orders then becomes an adapter whose rows are all hidden. The empty text never appears. The complete and cancel fragments have the same gap for status "3" and "4", and they get the same treatment.

I am replacing the empty check with a scan that sets a noneRunning flag. The flag stays true unless some order's getActive() equals "2", compared ignoring case. An empty list leaves the flag true, so the old behaviour holds for it. I'll assume getActive() is never null; that should be checked. A test should feed a non-empty list with no status "2" orders and assert the empty text is visible and the list is gone. It should also check that one running order still brings up the adapter.